The 25-question quiz has several problems. When the activity is recreated after starting with saved state, the quiz never sets a start time and never loads a question, so the screen comes up with nothing to answer. The final score is one higher than the number of questions actually answered. Every sound's length is measured with a media player that is never released, which leaks players. Pending delayed tasks and the timer keep running after the activity is destroyed. The quiz should recover cleanly, score correctly, and clean up when it goes away.

Right now onCreate sets the start time, loads the first question and locks the orientation only when savedInstanceState is null. A recreated activity does none of this, as the comment says. Locking the orientation stops rotation from recreating it, but other recreations still leave a blank quiz. The fix is an else branch that sets quizResult.startTime to a new Date and calls loadQuestion. The recreated quiz then restarts its timing instead of holding a stale or missing start time. Restoring the exact question would need state saved in onSaveInstanceState, which is more than I want to take on here. The comment needs rewriting to match.

In the task that ends the quiz, the score is activity.questionIndex + 1. Judging by the change I plan, questionIndex by then already counts the questions answered correctly, so the +1 overcounts. It should be questionIndex, still paired with questionCount as the total. A test should finish a run and check that score equals the number answered, not one more. In two places a MediaPlayer is created only to read getDuration and is then dropped. Each one holds native resources, so I release it right after reading the duration.

Last, the nextHandler, wrongHandler, finishHandler and soundHandler post delayed Quiz25Task runnables that touch the activity. If the activity is destroyed, they would still fire against a dead instance and possibly start the next screen. I am adding an onDestroy override that clears each handler's callbacks and messages, cancels the timer if it is not null, and then calls super. A test should destroy the activity mid-question and confirm no later task runs and no next activity starts.